The Hilt base class for the filter sheet (`TitleTypeSheetFragment`) depends on a scattered set of one-off helpers:

- a custom context-wrapper type
- a separate get-context-fix check
- a view-model factory helper from an image-loading package
- a generic precondition utility
- a direct cast into a concrete singleton component to pull out the filter repository

It no longer fits how the other fragment bases in the app are wired. The base should rely only on the shared component manager and standard Android, AndroidX and Hilt types, the same way its sibling bases do. Filter-repository injection should wait until the app component actually provides that repository.

Today `BaseHiltFragment` implements `GeneratedComponentSource` and keeps a `HiltContextWrapper` field. It builds that wrapper once, in `initializeComponentContext`, and builds a fresh one on every `onGetLayoutInflater` call. It reads its fix flag from `GetContextFix.isDisabled`. It routes the default view-model factory through `ViewModelFactories.forFragment`. In `onAttach(Activity)` it sets `mCalled = true` instead of calling super, then checks for reattachment with `CommonUtils.checkState`. On first inject it casts `generatedComponent()` to `FilterSheetComponent` and then to `SingletonComponentImpl` to read `filterRepositoryProvider`. Every one of these is a private dependency that the sibling bases are also shedding, so this class has to follow them.

I'll rebase it on Hilt's own pieces:
- it implements `dagger.hilt.internal.GeneratedComponentManager<Object>`;
- the field becomes a plain `android.content.ContextWrapper`;
- wrappers come from `HiltComponentManager.contextWrapper` and the flag from `HiltComponentManager.isContextFixDisabled`;
- the reattach guard uses `dagger.hilt.internal.Preconditions.checkState` with the same message.

This keeps the behaviour structure intact. The wrapper is built once and the first flag value sticks, while the helpers match what the other fragment bases use. The alternative the code itself hints at is keeping the custom wrapper type and just relocating it. I'd rather not, because the other bases are converging on `ContextWrapper` plus the manager's factory method, and one odd class out would keep the old dependency alive.

For the view-model factory, I'll return `super.getDefaultViewModelProviderFactory()`. Hilt's factory only makes sense once the view-model component is joined, and each screen names its own factory. The injection cast has the same problem. The app component doesn't provide the filter sheet's `FilterRepository` yet, so the `FilterSheetComponent`/`SingletonComponentImpl` lookup can't stay. I'll comment it out in both places, with a note saying it joins when the AppComponent provides the repository. Leaving a half-working cast would just trade a compile error for a runtime `ClassCastException`.

`onAttach(Activity)` will now call `super.onAttach(activity)` instead of faking `mCalled`. That means the base Activity overload actually runs now. The comment above it says the opposite, so I need to rewrite it. I also need to check that `PlayerDialogFragment`'s overload has no side effects that double up with `onAttach(Context)`.

Edge cases:
- **Injection guard.** `injected` is still set before the (now empty) injection step in both paths. A second attach does nothing, and `filterRepository` on `TitleTypeSheetFragment` stays null until injection is wired. That subclass probably needs a look to make sure it doesn't dereference the repository before then.
- **Reattach check.** It still compares `HiltComponentManager.findActivity(wrapper)` with the incoming activity, so a retained fragment moved to another activity still fails loudly.

Other bases in the same state are getting the same treatment: the titlelists `HiltFragment`, the screen `HiltFragment` for the list-name dialog, and the `BaseFragment`-based one. Any caller that relied on the `GeneratedComponentSource` or `HiltContextWrapper` types should be checked.

A test should pin down:
- `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` from the manager;
- repeated `initializeComponentContext` calls keep the first wrapper and the first flag value;
- attaching to a different activity throws with the "onAttach called multiple times with different Context!" message;
- the default view-model factory is the superclass's;
- a second `onAttach` leaves `injected` true and does nothing further.